The business contacts remote data source still builds its request payloads with the old constructor parameter names. The phone book web models now expose the book as `book` and the data model's entity list as `entries`, so this code no longer compiles. It needs to follow those names while sending the same JSON bodies as before.

Today `BusinessContactsRemoteDataSourceImpl` builds its request bodies with constructor parameters that no longer exist. It passes `phoneBookEntities` to the data models and `data` to `BusinessPhoneBookWebModel` and `BusinessPhoneBookActionsWebModel`. This happens in the three methods that call `createBusinessBook`, `addBusinessContact` and `removeBusinessContact`. The wrappers now declare the field as `book`, annotated `@SerializedName("data")`, and the data models probably rename their list to `entries`. I update the three call sites to the new named arguments. I could switch to positional arguments, but named arguments keep the calls readable. They also make any future rename fail to compile rather than silently reorder fields.

The JSON key stays "data" because of the annotation. If the data models keep their own serialized names, the payloads sent to the API should be the same. I still need to check that the `entries` field carries the same serialized name as the old list field. A serialization test should pin down that the create, add and remove payloads nest the book under "data". It should also check that entities appear under the unchanged entity-list key.